When I switch from a category channel back to the default home feed, items from the channel I just left stay in the list and show mixed in with the home entries. The home feed should show only its own items, whichever channel was open before.

`entityList` is one shared list that both the home-feed callback and the channel callback fill. The home path only strips rows that carry a type, such as the divider "1" or the top entry "2", before it adds new rows. Plain entries from a channel are not removed, so they stay behind after switching back. `selectItemCode` records which channel the user has picked, not which channel's data the list holds. I therefore track that separately in a new `listItemCode`. I set it to `selectItemCode` once a channel response has filled the list. When the home response arrives and `listItemCode` is not 0, I clear the list and reset the code to 0. This keeps normal home paging from being wiped.

The channel path assigns `entityList` to the response list itself on first load and refills in place afterwards. So I also set `isFisrtLoad` to false in the home path, probably so the channel path refills the list the adapter already holds and does not swap the reference. That needs a check against how the adapter is set up. A test should go home, then a channel, then home. It should assert that no channel entries remain, and that home paging still appends after that.